When motion is allowed, the cracked peanut visibly snaps from its 24.5 degree resting tilt to 22 degrees the instant the rocking starts. Motion should begin smoothly from the rest pose. It should still rock between 22 and 27 degrees and loop without a jump.

Right now the update listener in CrackedPeanut sets deg to 24.5 minus cos(t) times 2.5, with t running from 0 to 2π over BREATH_MS. At t = 0 the cosine is 1, so the first frame puts deg at 22. When motion is off, deg sits at the 24.5 rest. That mismatch means every start of the animation jumps 2.5 degrees. Switching the cosine for a sine keeps the same amplitude and the same 2π period, so the repeat seam stays continuous. The sine is zero at both ends of the range, so each cycle starts and ends exactly at 24.5. The swing still reaches 22 at a quarter cycle and 27 at three quarters. A phase offset on the animator's range would also work, but changing the function is simpler and keeps the 0 to 2π range readable.

The comment above the animator describes a cosine running from 22 to 27 and back, so it needs rewording to match. I should also check whatever interpolator or repeat mode is set in the lines not touched here. The seam argument assumes t maps evenly onto 0 to 2π and restarts at 0. A test should pin down three things: deg is 24.5 at animated value 0 and at 2π, deg is 22 at π/2, and deg is 27 at 3π/2.